The item-click listeners pull each list entry out of the adapter with a hand-written cast, such as to PostSummary here. That is noisy, and a wrong entry type only fails at runtime. Read entries through the adapter's declared element type instead, without changing what gets launched.

Today, onItemChildClick builds an Intent for ArticleDetailsActivity. It takes the entry at position from this.fragment.adapter.getData(), casts it to PostSummary, and puts "" plus its getId() under "articleId", with "type" set to 3. The cast is needed only because getData() is treated as returning untyped objects. If the adapter's element type is declared as PostSummary, the compiler checks the access and the cast can go. The extras, the target activity and the startActivity call all stay the same.

I could keep the casts and just tidy the code. But the same pattern runs through the other listeners, with MarketArticle, VideoItem and FeedItem, so typing the adapters fixes all of them together. The adapter field and its class still need a look to confirm they declare PostSummary. Otherwise this line stops compiling. A test should check that clicking a row still sends "articleId" as the item's id string and "type" as 3.